Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new MediaPlayer that is never freed. Players in QuizStepThreeActivity and the other quiz activities pile up the more a user taps. On many devices this eventually exhausts audio resources, and sounds may stop playing or the app may misbehave. Each sound should free its player once it finishes playing, with no change to what the user hears or sees.

In QuizStepThreeActivity, each option's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local final variable `mp`, and calls start(). Nothing ever calls release() on that player, so every tap leaves a native player behind until garbage collection, if it is collected at all. The same pattern appears across the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, so the fix belongs in all of them.

The simplest fix is to release each player after it finishes. I register an OnCompletionListener before start() that calls release() on the player it receives. I don't use a single shared player field that gets reset or reused. That would mean touching lifecycle methods in every activity and handling overlapping taps. The listener keeps each change to one line and leaves the order of toast, sound and startActivity untouched. In the correct-answer branch the sound begins after startActivity(lessonIntent). The listener still fires when playback ends, even after navigation, so the player is freed then.

There are edge cases. MediaPlayer.create can return null if the resource fails to load. The existing code would already crash on start() in that case, and I leave that as it is. If the activity is destroyed mid-playback, the player is still released when playback completes. I should still check the files not yet touched for any remaining create/start pairs. A test should tap an answer repeatedly and confirm that release() is called once per player after completion, and that the sound still plays.